The contact-us jobs (report a problem, suggest a feature, delete the account) are only covered by a repository-level test that calls the data layer directly. Nothing checks that a user can actually do them from the launcher, by clicking through Profile and then Contact us. That test also checks the private pricing link along the way, which has nothing to do with contact us. I want these jobs covered end to end through the real screens against the fake backend, so that a broken screen or button is caught and not just a broken repository call.

The account-jobs test class has a method, reportSuggestionDeletionRequestAndPrivateLinkReachTheBackend. It signs in, takes the VPN repository from the container and calls sendIssueReports, sendFeatureSuggestions and deleteAccount directly, then asserts what the fake server recorded. It ends by fetching the PRICING private link from the settings repository. This proves the wiring below the UI works, but it skips the screens, the switch and the confirmation dialog a user has to get through.

I'll write a separate launcher-driven test for contact us. It starts on the profile graph, clicks "Contact us", picks "Report an issue" and "Cant connect to vpn", types a message, turns on the logs switch through its semantics and sends. Then it checks the server's report message, type and email. The logs part is the device's logcat dump, which is empty on this host, so the test should not assert its content. Suggestion and deletion follow the same flow. The deletion needs the dialog's "Delete" confirmation, and I'll assert both deletionRequested and that exactly one /v1/logout request follows. The report and suggestion flows also check that "Back" after the thank-you screen returns to Profile.

The old repository-level method then only duplicates that coverage, so I'm removing it, along with the now-unused imports of PrivateLinkType and IssueReportsRequestDomain and the "reports, links" wording in the class doc comment. This also drops the pricing-link assertion. It wasn't a contact-us concern, but whether it needs a home elsewhere still needs a look.